The settings screen still reads and writes the navigation audio setting through an accessor under its old "level" name, while the settings class is being moved to consistent naming ("volume"). This screen needs to keep working against the renamed preference: the audio choice dialog must preselect and save the right value, and the summary line must show the stored choice.

Today SettingsActivity uses settings.getNavigationAudioLevel() in three places. The single-choice dialog passes its get() value as the checked item. The click handler calls put(which) and then refreshUi(). refreshUi indexes AudioLevel.values() with get() to set the label in audioLevelValue. The settings accessor is being renamed to getNavigationAudioVolume(), as part of a wider naming cleanup. Other callers are moving to new names at the same time, such as getTrackpointsByTrackId and toLongDistance in the statistics screen, so the old name will probably stop compiling here. I'm only switching the calls to the new accessor. The AudioLevel enum and the audioLevelValue view keep their names, so the UI side stays as it is.

Behaviour should not change. That depends on the renamed accessor still backing the same stored preference key. I still need to check this in the settings class, because a new key would reset users' saved choice, or push an index out of range as the existing comment warns. A test should pin down two things: the dialog preselects the stored index, and picking an item stores that index and updates the summary label.